After choosing "Retrieve list" in the menu, the lists download again but the drawer keeps showing the old weeks. Picking "Upcoming Week" or "Current Week" should show the newly downloaded dates and comics, not stale ones or nothing at all.

At present `resetAvailableLists` sets `availableListMetas` to null under `lock`, and `getMeta` only reads that cache. If the cache is null, `getMeta` returns null, and it keeps doing so until something calls `getAvailableLists` and rebuilds it. Refreshing the lists resets the cache. Code that then goes through `getMeta`, probably the drawer and the subtitle, gets null or old data instead of the new weeks. I could add an explicit rebuild after each reset. It is simpler for `getMeta` to get its list from `getAvailableLists()`, which builds the list from the stored files when the cache is empty. Then no caller has to remember to rebuild.

Null is still a valid result for an empty preview or previous slot, so the javadoc and the reset comment should say that. I should check whether `getSelectComicModelListMeta` rebuilds the cache the same way. I also need to confirm that `getAvailableLists` handles locking and does not recurse back into `getMeta`. A test should put new current and upcoming files on the server and trigger the menu retrieve. It should then pick each week in the drawer and assert the new subtitle dates and comic issues.